The settings-password screen's view model still uses the older names for the signed-in user and the older network-call helper. The shared base view model and the user repository are being unified on a single way to read the current user and a single call helper. This view model needs to follow suit so it keeps building against the shared base. Changing and setting the login password and the fund password must work exactly as before. That covers the submit-button rules, the current-password check and the request contents.

SettingPasswordViewModel reads the current user through userInfoLiveData in four places. checkCurrentPwd derives isPasswordSet from it, with a null value counting as "not set". updateSubmitEnabled treats only passwordSet == true as set. The two request builders take userId and platformId from it and return null if either is missing. updateFundPwd and updatePwd wrap their service calls in doApiFun(getApplication<Application>()). updateFundPwd calls UserInfoRepository.resetUpdatePayPw only when result?.success is true. updatePwd posts whatever comes back, possibly null, into pwdResult.

The rest of the view models are converging on one surface: userInfo for the current user and doNetwork for calls. DravaRioViewModel already uses doNetwork. The repository's LiveData is now read through getUserInfoLiveData(). This class has to use those names too, or it falls out of line with the base. I am renaming rather than adding a local alias back to userInfoLiveData. An alias would keep two names for the same thing alive, and that split is what we are removing. I keep getApplication<Application>() as it is. The base view model is gaining a generic getApplication, so the call site can stay unchanged without switching to androidContext.

Behaviour must not drift. doNetwork has to return a nullable result with a success field, the way doApiFun did. The result?.success check and the nullable pwdResult post depend on that. I should confirm its signature and its error handling, such as whether it still surfaces network errors the same way. I also need to confirm that userInfo is backed by the same repository data that userInfoLiveData was. Otherwise the null-user edge cases would change. Those cases are: checkCurrentPwd treating a missing user as "no password set", updateSubmitEnabled then requiring the current-password error check, and the builders returning null. The other callers also need the same rename. That includes ModifyProfileInfoViewModel, MoneyTransferViewModel, AddBankCardRequest and PerBetLimitFragment.

Tests should cover several cases. A user with passwordSet true, false and null gives the expected currentPwdError and submitEnabled. Both request builders return null when userInfo has no value, or when userId or platformId is missing. resetUpdatePayPw runs only on a successful fund-password update. updatePwd posts a null result when the call yields nothing.